The image-options API is used inconsistently across the app. Call sites reach the builder through several entry points, including `placeholder(...)`, `withPlaceholder(...)`, `factory`, `FACTORY`, `getFactory()` and `ImageOptionsDefaults`, and they finish with mismatched methods such as `error`/`errorResBuilder`, `cornerRadius`/`roundCornerBuilder` and `build`/`createDefault`. The start-live screen's cover loads use the old `placeholder(...).error(...)` form. Every call site should use the single consolidated form: `placeholderResBuilder(...)` or `centerCropBuilder()`, then `errorRes`, `roundCorner` and `build`. Each image should still get the same placeholder, error color and crop it gets today.

In this activity the cover image is loaded six times: into the portrait pre-live view, the landscape pre-live view and the processing view. Each load passes `coverPath ?: ""` together with options built as `ImageOptions.placeholder(R.color.color_666666).error(R.color.color_666666).centerCrop().build()`. The options API is being narrowed to one naming scheme. The builder starts from `placeholderResBuilder` or `centerCropBuilder`, and the error and corner setters become `errorRes` and `roundCorner`. So the `placeholder`/`error` pair used here is probably going away and will not compile once the other call sites move.

The fix in this file is mechanical. Each chain becomes `ImageOptions.placeholderResBuilder(R.color.color_666666).errorRes(R.color.color_666666).centerCrop().build()`. I keep `centerCrop()` and `build()` exactly where they are so the rendering doesn't change. I'm not adding a shared helper for the six identical chains, although it's tempting. The rest of the codebase writes options inline, and the goal is a uniform API, not refactoring this screen. The `?: ""` fallback for a null cover path stays as it is.

Other call sites need the same treatment, each according to what it had before. Java callers go through `ImageOptions.Companion` instead of `factory`, `FACTORY` or `getFactory()`. `withPlaceholder` becomes `placeholderResBuilder`, and `cornerRadius(15)` becomes `roundCorner(15)`. `placeholderColorBuilder` becomes `placeholderResBuilder`, since a color resource id is still a res id. Callers that used `defaultBuilder().createDefault()` now chain `centerCrop().build()`. That assumes the old default builder applied center crop, so I should confirm this in the options class before relying on it. `BottomGoodsAdapter` starts from `centerCropBuilder()` and then sets `placeholderRes`. Any call sites not yet migrated will show up as compile errors once the old names are removed.

Tests should confirm that the built options are unchanged for each migrated call. Here that means the placeholder and error resource are both `R.color.color_666666` and center crop is on. Elsewhere, the corner radius values (4, 10, 15) and circle crop should carry over as before. A build that compiles with the old entry points deleted is the main check that the migration is complete.